The tab switch listener for the stock detail view still drives the view through static helpers on StockDetailView and through the old kline method names. The same kind of cleanup in the landscape chart and the kline classes has moved to instance methods with clearer names. Bring this listener in line so that every tab (minute, five-day, day/week/month and the "more" menu) keeps behaving exactly as before.

Right now onTabSelected calls StockDetailView.showFenShiView(view) for the minute tab and StockDetailView.showFiveDayView(view) for the five-day tab. For the "more" tab at case 6 it calls StockDetailView.showMoreMenu(view, view.lastTabText). The day, week and month cases call klineView.setPeriod. The retry, refresh and message-handler classes are moving off the static StockDetailView helpers onto instance calls such as view.requestData(). In the landscape chart, setPeriod on KlineView is being renamed setDisplayMode, so period selection needs its own distinct name. Reusing setPeriod here would be ambiguous, so I call klineView.selectPeriod for the day, week and month cases.

The minute tab maps to view.requestData(). The five-day tab maps to view.requestRealtimeQuote(), and case 6 maps to view.showMoreWindow(view.lastTabText). The control flow stays as it is. Each case still resets tabView where it did before, still sets currentPeriod and periodLabel the same way, and case 6 still returns false so the selection does not stick. I need to confirm that these instance methods exist on StockDetailView and on the kline view with the same behavior as the helpers they replace. A test should select each tab and check the requested data, the currentPeriod value, and that case 6 returns false.